The media metadata accessors on MediaItem (artwork URI, duration, subtitle, title, user-defined URL) read like plain properties in Kotlin. That makes call sites ambiguous wherever another receiver with a member of the same name is in scope, such as a player's duration or an activity's title, and it reads differently from the Java screens that use the same helpers. I want these values read through explicit, clearly named calls on the media item, with the same results as today, including every fallback. Sharing and payload export must keep working unchanged.

Today the file defines extension properties on MediaItem. artworkUri reads mediaMetadata.artworkUri. duration parses the METADATA_DURATION extra with toLongOrNull and falls back to NO_DURATION. subtitle and title turn the metadata text into a string, or an empty one when it is missing. userDefinedUrl reads the METADATA_USER_DEFINED_URL extra. Inside this file, shareMediaItem uses bare title and this.userDefinedUrl, and toPayload uses bare artworkUri. Those bare names resolve only because the extension's receiver is the implicit this. In Kotlin code where another implicit receiver has a title or duration member, the same bare names resolve to that member, and the reader has to stop and work out which one is meant.

I plan to turn each of these five into a plain extension function named getX(). The JVM signature stays getTitle(MediaItem) and so on, so the Java fragments and utilities that call them through MediaItemExtKt should not notice any difference. In Kotlin, each call site now says plainly that it reads from the media item. I keep story as a property, because nothing in Kotlin scope competes with that name and it builds a Story object rather than reading a plain field. Adding @JvmName annotations or renaming the properties would keep the ambiguity in Kotlin, so I prefer the function form.

The bodies must not change. Duration keeps NO_DURATION both when the extra is absent and when it does not parse as a number. Title and subtitle still return an empty string rather than null. Artwork and user URL stay nullable, so AudioUriUtils.isShareable keeps getting a possibly null value. In this file I update shareMediaItem to use getUserDefinedUrl() and getTitle(), and toPayload to use getArtworkUri(). Any other Kotlin callers that use the property syntax will fail to compile and need the same update. I still need to search the project for them.

Tests should check that each getter returns the same value as before for a fully populated item. They should also check that duration falls back to NO_DURATION for a missing extra and for a non-numeric extra, that a missing title or subtitle gives an empty string, and that toPayload still writes the artwork URI into the image object.